The unit-price calculation divides with a bare integer rounding mode (the legacy `4`, i.e. HALF_UP). That form is deprecated and hard to read. The calculation should say its rounding intent explicitly, and results must stay exactly the same: same scale, same half-up rounding, same exception on a zero factor.

Today getPrecoUnitario scales precoMedio to 10 decimals with Formatador.scale. It then calls BigDecimal.divide(divisor, int) with 4, which is the old ROUND_HALF_UP constant, and returns the result through a temporary variable. Magic-number rounding modes are deprecated and obscure. Here the 4 is easy to misread as a scale of four decimals, which it is not. The two-argument divide keeps the dividend's scale, so 12.50 over 5 still yields 2.5000000000.

I'll switch to divide(divisor, RoundingMode.HALF_UP) and collapse it into one expression. I'll also update the comment and import java.math.RoundingMode. I'm choosing this over divide with an explicit scale or a MathContext because either would change the result's scale. The averaging code in ProdutoLocalBean uses the same pattern and should get the same treatment. A test should pin down that 12.50 over 5 gives 2.5000000000, that a half-up tie rounds up at the tenth decimal, and that a zero factor still throws ArithmeticException.